The audio playlist screen Audio318630 has fallen out of step with the rest of the project. The other audio screens have already moved to the current playlist, service and support-library APIs, but this one still calls older entry points with short, unclear names. It needs to build and behave like its siblings. In particular, Pause, Stop and Reset from a row's context menu should act on the service only when that row is the track the service is currently on. Confirmation and track-info dialogs should show proper OK and Cancel buttons. The toolbar refresh spinner should appear and disappear as intended.

The activity reads the theme fallback through AppStrings.getThemeId. It builds dialogs through android.support.v7.app.c.a with chained calls named only a and b, and toggles the refresh spinner through android.support.v4.view.g.a and g.b. The neighbouring screens now use names like getCurrentPlaylist, isSameAs, startIndex and setResume. This file is the odd one out, and none of those short names say what they do, so I can't confirm what they do. I'll move every call onto the readable API: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.setActionView. For the theme fallback I'll use AppStrings.getAppNameResId, but I still need to check that the value it returns is what the themeId consumers expect.

The behaviour that matters most is in the context menu. CONTEXT_PAUSE, CONTEXT_STOP and the reset branch each guard on playlist.isSameAs(currentPlaylist) and playlist.isAvailable(position). The comment says these actions should apply only when the service is playing this playlist "and the position is available". Going by the name, though, isAvailable probably only checks that the index is valid. That means pausing or stopping any row would pause or stop whatever track is actually playing. Switching to isCurrentIndex(position) ties the action to the row the service is on. That is what the user means by pausing that track.

setPlaylist has two more calls of the same kind. Playlist.reset() runs just before the comparison, and a reset at that point would throw away state the comparison depends on. Playlist.ensureInitialized() only makes sure the shared state exists. servicePlaylist.matches((Object) playlist) also leaves it unclear whether it compares identity or contents. isSameObject(playlist) states the intent: the early return happens only when the service holds some other playlist object that is also not the same as newPlaylist.

For the dialogs, the yes/no prompt gets android.R.string.ok and android.R.string.cancel labels. The track-info dialog gets setCancelable(true), a setView of trackInfoView, an OK button and a cancel listener. Both the button and the cancel path must still clear showingTrackInfo, or onSaveInstanceState will keep reporting the dialog as open. The spinner relies on R.layout.refresh_progress, so I need to confirm that layout exists. Hiding the spinner passes a null View, cast to View so the right overload is picked.

The track-info callbacks are anonymous classes today: two TrackInfoTask.Listener instances and two Runnables. DownloadHandler expects a DownloadHandler.DownloadListener and AssetTrackInfoTask expects a TrackInfoListener, so the anonymous listeners don't fit. I'll use the separate classes Audio318630$16 through $19 instead, each built with the activity and, where needed, the AudioItem. Because those classes call back into the activity, showTrackInfo has to drop private and become package-visible. The removeDialog runnable must still be posted rather than run directly, since the dialog is mid-show. I still need to check those classes' constructors against these call sites.

Tests should cover these cases. Pause, Stop and Reset on a non-current row of the playing playlist leave the service untouched, while the same actions on the current row work. setPlaylist returns early only when the service holds a different playlist that is not the same as the new one. Both confirmation buttons and cancel reach their listeners. Dismissing the track-info dialog either way clears showingTrackInfo. A refresh request made before the menu exists is applied later through startProgressWhenReady.